When a trip ends from the car control panel and the order moves to "to be paid" (status 13), the user lands back on the map and nothing happens. The order sits unpaid, and the user has to find the payment on their own. Ending a trip should lead straight to the order's detail and payment, over the map. Paying from the balance should close that screen, leave the order paid, and leave the map showing the long-rent and activity hub. This matters because otherwise trips go unpaid.

Right now MainActivity.showPanel only chooses which panel sits in rl_function_view_contain. It shows CarControllFragment while an order is in use, the car panel for a booked or unpaid order of a car, and otherwise the hub, which is SepcialOfficeFragment. When the return flow in CarControllFragment ends and the server reports status 13 with a price, showPanel runs again. It drops the control panel and does nothing about payment. OrderDetailAndPayActivity already exists and knows how to show and pay the current order, so the gap is that nothing opens it.

My plan is to check the current order in showPanel. If its status is "13", I start OrderDetailAndPayActivity before the panel choice, and the hub still gets chosen underneath it. I prefer this to launching from CarControllFragment's return callback. showPanel is the one place that reacts to order state, so it also covers a trip that was already at 13 when the app reopened. One thing I need to look at is how often showPanel fires. If it runs repeatedly while the order stays at 13, it could stack several detail screens. I should check that refreshes stop once the activity is covered, or guard against it.

The test extends the existing return test in CarControllFragmentTest. It should pin down the following. The next started activity is OrderDetailAndPayActivity, and it shows "￥15.00". Tapping tv_order_detail_pay opens PayOrRechargeDialog with the balance option enabled. Paying through ll_recharge_or_pay finishes the detail screen. The order becomes status "6". The container ends up holding SepcialOfficeFragment. The sign-in gating for booking and the settings sync after login are related fixes, and they go in alongside this.